UiFactory no longer lines up with the screens that call it. Its helpers take and return Group, Image, Texture, Pixmap, Actor and InputEvent. GameStage, LevelCompletePopup and the other popups now work with the scene-graph types e_2 and d_2 and pass e_2 panels in as parents, so those calls do not type-check and the build breaks. UiFactory's helpers (images, labels, buttons, stacked icons, touch feedback) should accept and return the same container, image and texture types the rest of the UI uses. Their behaviour, and the rule that callers dispose the textures they get back, should stay the same.

UiFactory is the shared builder for the UI. createFilledTexture fills a Pixmap with a colour and wraps it in a Texture. The addImage overloads make an Image, size and position it, and add it to a Group parent. The createLabel overloads build a Label and attach it to a Group. createButton builds a Group with a background image and a padded label. createStackedIcon wraps two regions in a Group. addTouchFeedback attaches a c_2 listener to an Actor that tints it while pointer 0 hovers over it. All of this is written against Group, Image, Actor, InputEvent, Texture and Pixmap. The callers no longer use those types. GameStage extends e_2, LevelCompletePopup keeps its next button as an e_2 and its title as a d_2, and the ButtonClickListener override now takes f_2. Every call that passes one of those panels as a parent fails to compile.

The fix is to change UiFactory to the types its callers already use, not to change the callers back. Several screens are being moved to e_2 and d_2 in the same pass, so there are far more callers than factory methods. Adding adapter overloads that take both families would double the API, and since one family is not a subtype of the other, callers would have to convert anyway. So Group becomes e_2, Image becomes d_2, Actor becomes b_2, InputEvent becomes f_2, and Pixmap becomes graphics.k, whose Format.RGBA8888 nested enum is used the same way as before. Color, BitmapFont, Label, Touchable and the region type m keep their current imports. That matches the other screens, which are settling on Label and Color for labels and tints.

One clash needs care. The short name m is already imported for the g2d region type that every addImage and createButton overload takes, but the texture class from graphics is also called m. Java has no import aliases, so I will write the texture type fully qualified as com.badlogic.gdx.graphics.m. That applies to the return types of createBlankTexture and createFilledTexture, to the local in createFilledTexture, and to the colour overload of addImage. Importing it would clash with the region type's import of the same simple name m, and the file would not compile.

The listener in addTouchFeedback is the subtle part. The two overrides on c_2 currently take (InputEvent, float, float, int, Actor). They have to become a(f_2, …, b_2) and b(f_2, …, b_2) so that they really override c_2's enter and exit hooks. If the parameter types do not match exactly, @Override should refuse to compile. I will keep the early return for any pointer other than 0 and the calls to super exactly as they are. The captured button becomes a b_2, which still has the a(Color) tint call.

Nothing else in the method bodies should change. That covers the sizing and alignment calls, the 10-unit padding in createButton, the alignment value 12 used for the background image, and pix.c() releasing the pixmap after the texture is built. The comments about who disposes textures stay valid, because the factory still keeps no reference. Other files in the same pass move GameOverScreen and GameStage labels to Label and switch to the renamed service calls. Probably some remaining screens and ActionUtils still use the old Group or Action names, and they need a look so the whole UI compiles together.

For tests, the first check is that the project compiles with GameStage and the popups passing e_2 parents. Beyond that, a test should confirm the following. createFilledTexture returns a texture of the requested width and height. addImage adds exactly one d_2 child to the parent, at the requested size. createButton returns an e_2 of width by height that contains the image and the label. The touch listener changes the tint on enter and exit for pointer 0 and ignores other pointers.